Several Robolectric test classes each carry their own private copy of the same `next(Activity)` helper, which waits for the next screen an activity starts. Some also duplicate a `page` helper. This copy-paste invites drift. The test classes should share one definition so a fix to the waiting logic reaches every test.

In MeTest, as in OrderTest, ExamTest, EnterpriseTest, QinglanTest, ColumnLiveTest and CourseTest, `next` builds a list. It calls `await` until `started(from)` has added at least one intent, then returns the first. The bodies are identical, so the natural home is `Backend`, which already supplies `await`, `started`, `row` and `tap` as statics. I'll move `next` there and statically import it as `com.alvatra.master.Backend.next`. The fragment-based `page` helper in ColumnLiveTest and CourseTest goes the same way. I keep the semantics exactly: it returns only the first intent, and it waits as long as `await` does.

In MeTest, the `ArrayList` and `List` imports become unused once the helper goes, so I drop them. The `started` import stays because other code may still use it. I need to check every remaining test for a local `next` that would clash with the import. The existing tests that call `next` should keep passing unchanged.